Several AI and trap classes test object types, creature types and damage types against raw integer literals such as 1, 0, 8 and 4. This makes the code hard to read, and a mismatch between files is easy to miss. The code should use the shared named constants for these values instead. Gameplay must behave exactly as it does now.

In SummonedStormDevil's burst loop, any object whose getType() returns 1 is cast to Creature. If isType(0) or isType(8) holds and the creature is within 12 units (squared distance under 12*12), it takes a DirectEffect of type 4 for half the power spell damage. The imp, ice guardian, bear trap and fire trap potion run the same kind of loop with different literal damage types. FatherWight switches on damage types 2, 3 and 4. The meaning of each number lives only in comments like "Only type 1 objects are cast to Creature." The fix is to replace each literal with its named constant: GameEnvironment.CREATURE for the object type, Entity.ENEMY_TYPE and Entity.DEER_TYPE for the creature types, and DirectEffect.LIT for damage type 4.

I am choosing constants over local private finals or an enum. Local finals would just be copied into every class. An enum would change the signatures of getType, isType and the int type field on DirectEffect. Each constant must equal the literal it replaces, so this needs checking against the declarations. Nothing else changes: the distance threshold and the damage amount stay as they are. A test could place an enemy and a deer inside the 12-unit radius and check that both still take lightning damage, while a creature of another type does not.